The login screens name their progress dialog constants and a few locals in inconsistent, hard-to-read ways, such as DIALOG_PROGRESS, helpID, isBBdLogin and arg0. These should read clearly and consistently across the login, register, dynamic and social screens so the dialog handling is easier to follow, with no behaviour change.

Every login screen shares the progress dialog id declared in BaseActivity, currently DIALOG_PROGRESS (221), next to DIALOG_PROGRESS_FIND_PWD (218). LoginActivity shows this dialog before calling SapiHelper's login and dismisses it at the top of the callback. I'm renaming the shared constant to PROGRESS_DIALOG. That means every use has to move together: BaseActivity's onCreateDialog, onPrepareDialog, completeLogin and the handler cases, plus LoginActivity, KuaituiRegisterActivity, DynamicLoginActivity and SocialLoginAcitivity. Otherwise the build breaks. The value 221 stays, so dialog ids and behaviour do not change.

I'm also clearing up a few nearby names in the same way. The find-password constant gets a name that says Duoku, SampleLoginActivity's locals and parameters get descriptive names, and SocialLoginAcitivity reads the intent key through SampleLoginActivity.KEY_SOCIAL_TYPE instead of the literal string. There is no logic to test. A compile plus a quick login that shows and dismisses the spinner is enough, and I should grep to make sure no old name is left anywhere.